ContentExtractionTest builds its own inline ContentProgress that fails the test on any error. Upcoming settings-extraction tests need the same strict behaviour. Each test class should not carry its own copy, so that all tests treat a reported error as a failure in the same way.

Right now ContentExtractionTest sets mProgress to an anonymous ContentProgress. It ignores progress, complete and cancelled, and both error overloads throw an AssertionError that wraps the exception. That is the contract I want for the settings tests too. Those tests drive WallpaperIO, WifiIO, UserDictionaryIO and ApplicationsIO through extract and insert with a progress object. Copying the anonymous class a second time would let the two copies drift apart, for example one quietly swallowing errors. So I am pulling it into a small named class in the test package, StrictProgress, and pointing both ContentExtractionTest and the new settings test at it. Once the anonymous class is gone, the ProgressInfo import in ContentExtractionTest has no use, so it goes too.

Not every test wants strictness. The source-scan test keeps its own progress on purpose. It tolerates errors, records cancellation, and, when mStopAtFirstSms is set, stops the extraction at the first "sms.sync" progress, so it should not use the shared class. The existing content extraction tests should still pass unchanged, since their behaviour is the same.